The money input filter gets decimals wrong in two cases. Typing "." at the very start turns "12345" into "0.12345", far past the decimal limit. Replacing a selected decimal digit, such as swapping the "5" in "1.25", is refused even though the result fits. Both should follow the decimal limit exactly.

In `filter`, a "." typed at `dstart == 0` always returns "0.", whatever text follows the cursor, so every character after it becomes a decimal and `digits` is never checked. I keep the "0." shortcut only when `dest.length() - dend <= digits`. Otherwise the "." goes on to the normal check further down instead of being forced through. I still need to confirm what that later path does with a "." typed into text that has no point.

The second fault is in the branch that finds the existing '.'. It counts `destLength - i` decimals already there and adds the incoming `end - start`. It ignores that `dstart..dend` is being replaced, so any selection replace inside the decimals counts twice. Subtracting `dend - dstart` fixes this when the selection lies after the point. A selection that spans the point probably needs its own look. Tests should cover "." at the start of short and long text, and replacing one of two decimals. The sift screens should also handle bad text, like a lone ".", without crashing.